The chat list shows every message as three lines of plain text. A deleted message still shows its old text. An agent's ad message shows raw HTML, and its links cannot be opened. Reactions from the user, the admin and the agent never appear under a message. The list should say "Message deleted" for deleted messages, show ad messages as rendered HTML whose in-app links the app handles, and show each party's reaction under the message.

Today the column in ChatListItemRenderer always passes msg.text to a single Text with maxLines = 3 and an ellipsis, whatever the message is. Nothing reads msg.deleted, msg.isAd or the three reaction fields. For deleted messages, only the displayed text needs to change: "Message deleted" instead of msg.text. The 3-line limit and styling stay as they are. For ads, a Text cannot render HTML or send misavo:// links back to the app. ChatLambda kind 0 already builds a WebView for a message and passes those links to the app, so I reuse it through AndroidView and do not write a second WebView client. I give it the Activity from LocalContext when the context is one, and null otherwise. A deleted ad must still get the plain "Message deleted" text, so the branch checks isAd && !deleted.

Reactions go in a Row under the message in a fixed order: the user's, then the admin's, then the agent's. ReactionComposable is keyed 0, 1 and 2 for these. Each one is drawn only when its field is not null or blank. The referral deep-link paths elsewhere should open the same flow through ChatLambda.openDeepLink. Tests should pin down the deleted placeholder, that a deleted ad shows plain text, and that blank reactions are skipped while non-blank ones appear in the fixed order.